The hour statistics screen talks to its pull-to-refresh layout and list adapter through short, unclear method names like za, Dh, Eh, j, a, b and c. Nobody can tell from them which call ends a refresh, ends a load-more, replaces the list or appends to it. Paging through statistics should keep working exactly as now, with the screen written in the layout's and adapter's readable API terms. The sibling list screens need the same treatment.

Today the screen registers an OnRefreshLoadMoreListener whose overrides are named b, which calls loadData(false), and c, which calls loadData(true). Offline, it only calls za and Dh on refreshLayout and leaves pageNo alone. In showPage, a refresh calls za, then setNoMoreData(false), then adapter.j with the results. A load-more calls Dh and then adapter.a. When page.isIsHasNext() is false it calls Eh. From how they are used, za ends a refresh, Dh ends a load-more, Eh marks no more data, j replaces the list and a appends to it. The override names probably do not match what the listener interface actually declares, so the callbacks may not be wired the way the code intends.

I am replacing each call with its descriptive counterpart: onLoadMore and onRefresh for the overrides; finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the layout; setNewData and addData on the adapter. I could wrap the odd names in local helpers instead, but that would only hide the problem and would differ from the other screens. StudentRankActivity, PurchasedCourseActivity and SignStuMainActivity use the same calls, and StudentRankActivity and PurchasedCourseActivity also register their listener through a bare a(...). I am renaming them all together so the pattern stays uniform.

Behaviour must not shift. On refresh, setNoMoreData(false) must still follow finishRefresh. The no-next-page check must still run after the merge, for both refresh and load-more results. The offline branch must still leave pageNo unchanged. A test should show that pulling to refresh replaces the rows and re-enables paging. It should also show that load-more appends rows, that a last page stops further load-more, and that going offline only stops both indicators.